The profile-completion screen's state observation is hard to follow and maintain. It should collect the screen's UI state in a readable form while keeping the current launch behaviour. It also needs a result extra, probably telling the caller whether an email is still required.

Today `ProfileCompleteActivity` hands `q_2.z` the scope from `F.m_2.j(this)`, two nulls, the fixed argument 3 and a `ProfileCompleteObserver` built as `(this, null)`. The observer is passed directly as the coroutine block, so it carries its own resumption state, and the null is probably its completion slot. That shape is hard to reason about or extend. I want the observer to be an ordinary class that takes only the activity and exposes a suspending `observe`. The launch site then passes a lambda that ignores the scope and calls `new ProfileCompleteObserver(this).observe(cont)`. I keep the launch arguments and the return right after it unchanged, so the normal exit stays the same.

The Kotlin observer and submitter need named-argument `copy` helpers for `ProfileCompleteUiState` to build new state snapshots. `RegisterUiState` gets the same helper for the register coroutines. I also add the `needs_email` result-extra name on the activity so the caller and the screen share one key. Tests should check that state updates still reach the UI, that a successful completion finishes the activity with the expected result, and that the email extra is set correctly.